The async tasks that load templates and filter blocks are hard to read. Their locals have meaningless names like `absjigsawblock`, `k`, `s`, `bitmap2`, and they build strings with verbose StringBuilder chains. Rename these to describe what they hold and simplify the string building, so maintainers can follow the code without any change in behaviour.

In SingleTemplateLoadTask, the code loops over the current template's blocks and calls `clearBlock()` on each one. The loop variable is named `absjigsawblock`. When `defaultBlockSize` is not 11, the code looks up an xml resource id into a variable named `k`. It builds the resource name as template name, resolution and block size joined by underscores, using a `new StringBuilder().append(...)` chain. I'm renaming the loop variable to `block` and `k` to `templateId`. I'm also replacing the builder chain with plain `+` concatenation. The compiler treats this the same way, and the resulting string is unchanged: name, "_", resolution, "_", size. The arguments passed to `setupShapeTemplateById` stay the same, and so does the `setupShapeTemplate()` fallback.

The same cleanup applies to the filter tasks. In SingleFilterAllBlocksTask I'm also dropping a redundant alias and temporaries, using `decoded` and `filtered` instead. The order of the flips and the null guards stay exactly as they are. No test is needed beyond confirming the template still loads for a non-11 block size. The resource name it looks up must stay identical.